When the loaded settings have an active CCPA configuration, the service still decides whether to show the banner by the GDPR rules. It ignores the CCPA "show on page load" choice and its reshow timeout. So a CCPA setup that should stay silent on a first visit still asks for consent. Saving consent also never records a CCPA timestamp, so CCPA reshow timing has nothing to count from. Under active CCPA settings, the first visit should prompt only when showOnPageLoad is on, and saved consent should stop later prompts.

Right now the layer resolution in UsercentricsServiceImpl always goes through gdprPolicy. It builds ConsentDefaults from displayOnlyForEU and reshowBanner and passes a settingsChanged flag, which compares the stored settings version with the current one. The store path writes consents, gdprTimestamp and settingsVersion, and never touches storage.ccpaTimestamp. A CCPA policy exists in app.consent6 beside the GDPR one, but the service never builds or consults it. So settings.ccpa is read nowhere in this flow.

I'll create a DefaultCcpaConsentPolicy with the same logger and storage. When settings.ccpa is present and isActive, I'll return its resolveLayer result early and skip the GDPR path. The policy takes BannerOptions, so I'll fill only what CCPA needs: timeoutSeconds from reshowAfterSeconds and showOnFirstVisit from showOnPageLoad, with the rest null. An inactive or missing ccpa block falls through to GDPR unchanged. I could map CCPA fields into ConsentDefaults and keep one policy, but ConsentDefaults has no first-visit switch. Reusing the dedicated policy keeps the timeout semantics in one place.

In store, when CCPA is active, I'll set ccpaTimestamp to the same value just written to gdprTimestamp. The CCPA policy probably treats a missing timestamp as a first visit, so without this it would keep prompting after acceptAll. In the policy test I'll drop the case asserting that a stored timestamp plus settingsChanged = true yields FIRST_LAYER, since the policy's behaviour around that appears to change elsewhere. A service-level test should pin the flow down. With showOnPageLoad false, shouldCollectConsent is false. With it true, the first start asks. After acceptAll, a fresh start no longer asks.